When a Component field's item order changes and the owning table's IdGenerator is "Identity", the generated ALTER TABLE statement puts AUTO_INCREMENT on every reordered item column instead of keeping each column's DEFAULT. Those item columns are ordinary data columns, not the identity key. So the statement tries to make several non-key columns auto-increment, which is wrong and likely to fail on the database. Reordering items should keep each item column's DEFAULT value whatever the table's IdGenerator is.

In the item-reordering code, two loops build MODIFY COLUMN clauses for each "<refNode>_<item>" column. One loop handles the first position, the other handles placement after a preceding table field. Both check whether refEntityNode's IdGenerator property equals "Identity". If it does, they append AUTO_INCREMENT. Otherwise they append DEFAULT with getTableFieldDefaultValue(mapDataType). The check is wrong in kind: the identity setting belongs to the table's key column, and the key column is never one of these Component item columns. Any table with an Identity generator therefore gets AUTO_INCREMENT on several plain columns.

I will drop the branch in both loops and always append the DEFAULT clause. An alternative would be to test whether a given item column is the identity column. That case cannot arise here, because the item columns are derived from the DataType's array items, not the key. An always-false test would only add noise. A short comment will record why IdGenerator does not matter for these columns. The NOT NULL, FIRST and AFTER handling stays as it is. The preceding-Component-field logic that resolves the last column name is also untouched.

For the test, the existing reordersItems case should set the table's IdGenerator from "None" to "Identity" before synchronizing. Then reordering Address items exercises the path that used to emit AUTO_INCREMENT, and the test pins that the reorder succeeds and the item columns keep their defaults. It is probably worth checking whether other adjust paths in this class use the same IdGenerator pattern on non-key columns.